In the two-per-page banner layout (type 3), swiping wraps around at the wrong point because positions cycle over the picture count rather than the page count. Tapping a person in a banner also opens their profile without telling it whose it is. Both should behave correctly.

Today `instantiateItem` maps the virtual position to `temp = position % bannerPicList.size()` for every type. In type 3 each page holds two pictures, so cycling over the full list size walks past the real number of pages before wrapping. The fix is to divide by the page count: half the list for type 3 and the full size otherwise. I will reuse the existing zero guard on that count. Integer division means a single picture in type 3 gives zero pages, so `temp` stays 0. With an odd count, the last picture never starts a page. I still need to check how type 3 picks its second picture for a page, and whether `getCount` agrees with this page count.

The click handler that opens `MyInfoActivity` puts the extra id under the key "id". That screen probably reads "userId", and the companion test expects a long under "userId". I will rename the key so the profile gets the user. A test should tap the people banner and assert that `MyInfoActivity` receives the right value under "userId". It should also check that type-3 positions wrap every size/2 pages.